In FavoriteFoodAdapter, the argument that `loadFoods` receives and passes on to the favorites query is called "position" and then "start". That suggests a row index or offset, when it is actually a page number. The names should say "page" so that readers and future callers don't misuse it as an offset.

Right now `loadFoods(int position)` cancels any pending `loadTask`, builds a new task, and runs it with `new Integer[]{position}`. Inside `queryFoods` that value is read as `start` and handed straight to `FoodQuery.listFavoriteFoods`. Those names imply a position or offset, but the value is probably a page number, since the sibling adapter sets it up with `setPage(1)` and `resetPage()`. The confusion sits in the naming, not the behaviour. I'll rename the parameter and the local to `page` and leave the logic alone. The value stays an Integer passed through `execute`, and the call to `listFavoriteFoods` is unchanged.

Because this overrides `loadFoods` from `AmazingListAdapter`, the override's parameter name has no effect on the base class. Ideally the abstract declaration uses `page` too, which still needs a look. FoodListAdapter gets the same rename so the two stay consistent. Nothing observable changes, so tests only need to confirm that the page number still reaches the query unchanged.